The shared presenter base class in app.ui.callback2 is named BasePresenter2. That name says nothing about its role as the common base for presenters that run request tasks for a screen. Give it a descriptive name and update every presenter that extends it, so the hierarchy reads clearly.

Twenty-three presenters extend BasePresenter2. These include WenGuZhiXinPresenter (the tools menu), ShareDialogPresenter, RandomTestPresenter, ChapterPresenter and ActivityPresenter. The "2" suffix is unclear, and the javadoc on ChapterBasePresenter has to explain it as "即 BasePresenter2". The class descriptions suggest these presenters mostly issue numbered requests and react to the results, so I am renaming it BaseTaskPresenter. I am choosing a rename over a thin alias subclass, because keeping both names would leave the confusion in place.

This is purely mechanical. The base class itself gets renamed, and every subclass changes its extends clause. Subclasses outside the package, such as WenGuZhiXinPresenter, also change their import. Javadoc that names the old class needs updating too, as in ChapterBasePresenter and ActivityPresenter. Constructors like super(activity) and the interfaces the subclasses implement stay unchanged. I still need a project-wide search for leftover references in casts, generics, Dagger modules or reflection strings. No behavioural test is needed; a clean compile of all presenters confirms it.